The repository callbacks type their success responses as `i.r` and read the payload through `a()`. Those names are unclear, and they hide that this is an ordinary Retrofit response. Callbacks should name the standard Retrofit response type and read its body in the usual way, so the data layer is readable and maintainable. Behaviour should stay the same.

Right now `UserDataSource.getUserInfo`'s `onSuccess` takes an `r<CommentResponse<UserBaseModel>>`. It writes the HTTP code onto `response.a().code` and posts `response.a().data`. `HomeRepository`, `SearchRepository`, `FavoriteRepository`, `RecommendDataSource`, `MakeCpDataSource` and `SplashRemoteSource` follow the same pattern. I'm switching to `retrofit2.Response` and `body()` everywhere at once. If I did only this file, the override signatures would probably stop matching whatever `BaseCallback` declares. So `BaseCallback` and any other implementers still need a look, to make sure they move to the same type in the same step.

This is a rename only. The code still goes onto the wrapper and not onto the posted `UserBaseModel`, and a null body still isn't guarded here, unlike `MakeCpDataSource`. I won't change either of those in this step. A test should check that a successful response posts `body().data` unchanged, and that the project compiles with no remaining `i.r` imports.